When the edited photo can't be read, the result screen still tells the user their picture was saved, even though nothing reached the gallery. The status text should say the save failed whenever no photo was actually stored, so users aren't misled into thinking their work is safe.

Right now, in ResultSaveCell, saveToGallery loads the bitmap and calls GallerySaver.saveBitmap only when the bitmap isn't null. It ignores the return value. Then SaveHandler's message 1 always sets pg_sdk_edit_saving_complete, whatever happened. A missing input file therefore ends with a "complete" label. I'll give the cell a boolean saved that starts false. It is set from saveBitmap returning non-null, so a failed write counts as a failure just like a failed load. Message 1 then picks complete or pg_sdk_edit_save_fail from that flag. Keeping the flag on the cell fits how SaveHandler already reaches owner fields like statusView.

The fade-out, the 750 ms delay and the fade-in stay as they are; only the text changes. The test deletes input.jpg from the app files dir before setup and idles the main looper long enough for both messages. It then asserts the item1 text is the failure string and that the public Pictures directory holds no files.